On Android, sound effects can't be controlled once they start playing. pause, resume, stop, setLoop, setPitch and setVolume all do nothing useful, so a looping sound can't be stopped. Every play returns -1 instead of something identifying the play. duration() returns the same fixed number for every sound, so anything timed by a sound's length, such as replaying it once it finishes, is wrong. Playback should be controllable, and the API contract should say these calls act on the instance the last play started. play should identify that instance, and duration() should report the sound's real length in seconds.

Today the Android Sound passes its sample id, the value SoundPool.load returned, to setRate, setVolume, setLoop, pause, resume and stop. SoundPool expects a stream id in those calls, meaning the value play returns, and the two are different namespaces. So these calls reach no stream, or the wrong one. play itself throws away what SoundPool.play returns and hands -1 to callers. duration() returns the constant 368.74f regardless of the asset.

My fix is for Sound to remember the stream id from its most recent play and use it in every per-stream call. The one-float play should delegate to the full overload so there is a single place that records and returns it. The API interface's comment currently promises these calls act on every instance of the sound. SoundPool has no per-sample control of that kind, and tracking every stream would need a collection and cleanup, so the contract has to change to "the instance that the last play started." Before any play, the stored stream id is 0, and SoundPool probably ignores calls on stream 0, which seems acceptable.

For the duration, the Sound constructor should take it in seconds, and Audio, where it loads the sample, should read it with MediaMetadataRetriever from the same asset descriptor, offset and length, converting from milliseconds. The parse assumes the retriever returns a value, so assets with no duration metadata still need a look.

A test with a shadowed SoundPool that hands out distinct stream ids should pin two things. First, a repeating sound's plays are spaced by its real duration, about 0.2 s for beep.wav. Second, stopping a loop pauses exactly the stream its play returned. Because the host now describes media for the tests, the video test can drop its own setup.